When a newer bringIntoView request doesn't overlap an earlier one, the older in-flight requests should be cancelled with the "interrupted by a newer, non-overlapping call" exception. Today they are not cancelled, and their callers can be left waiting or never get the error. Cancellation should reach every request from the conflicting one to the end of the queue.

In the branch where `intersection != existing`, the code builds a CancellationException and sets `cancelIndex` to `requests.size - 1`. It only enters the loop when `cancelIndex <= index`, which is the wrong way round. Since `index` points into `requests`, that test usually fails and nothing is cancelled. When it does pass, `cancelIndex` equals `index`, so the body cancels `requests.content[index]` once and breaks before `cancelIndex++` ever runs. So the loop either skips all the work or cancels only the last request.

I'll make the loop walk down from the last request to `index`. The guard becomes `index <= cancelIndex`, each pass cancels the element at `cancelIndex`, and the counter decrements until it equals `index`, which keeps the existing break test. Going from the tail toward `index` cancels the newest requests first. When `index` is the last element, exactly one request is cancelled. A test should queue several non-overlapping requests and assert that every entry from `index` to the end gets the cancellation, and that entries before `index` are left alone.